Backing up and restoring the diet database from the More menu fails on some devices: the app cannot find its own database file, so a backup copies nothing and a restore writes to the wrong place. Both backup and restore should find the real database file, wherever the system keeps it on that device.

Today both the backup and the restore path build the database location by hand. They join the `data` directory with a hardcoded string, `currentDBPath` in backup and `currentDBSECOND` in restore. The restore string is literally "/data/evtevik.com.jinidiet/databases/" plus `dbFileName`. That bakes in an assumption about the package name and the data directory layout. It breaks wherever the real location differs, for example on multi-user devices or on devices where app data is not under /data/data. The copy then finds no source file, or it overwrites a file the open helper never reads.

The fix is to ask the framework where the file lives. I will use `getDatabasePath(dbFileName)`, which gives the same path SQLiteOpenHelper uses. I prefer this to patching the strings with `getPackageName()`, because the layout assumption would still be hand-rolled. The `currentDBPath` and `currentDBSECOND` variables probably become unused, and I should check whether anything else still reads them. A test should check that a backup followed by a restore round-trips the data, and that on restore `currentDB` equals `getDatabasePath(dbFileName)`.